The department list fragment tests build departments that have no group. Real departments always carry one, because the form requires it. The test data should match that, so the tests keep passing now that the list depends on a department's group, and so they exercise realistic records.

Today the test inserts a second local `Department` ("List test bar") with only `Random` and `Name` set. The `postedDepartment` helper posts a cloud department through `DepartmentRepo.Post` with only `Name` set. In both cases `Group` is left empty. The form never allows that for a real department. The list fragment, or the query behind it, probably filters or groups by `Group` now, so a department without a group either drops out of the list or sits in a state that can't occur in practice. The expected rows then stop matching.

The fix is to give the test data a group rather than make the production code tolerate missing groups. The form already forbids that case. The local "other" department copies `department.Group`, so it lands in the same group as the first one and both still show together. The cloud helper uses a fixed "GRP-DRINK", which I'll explain in a comment. The assertions stay as they are. They should still pin down that both departments appear in the same list.